The screens that build menu actions mix two naming styles for the flag passed to ActionItem. Most use ActionItem's upper-case ACTION_* constants, but the "default request" actions on this relation list page read a camel-case field, TalnolorUtils.defaultRequestFlag, which looks like a mutable field rather than a constant. The relation list page should refer to that flag in the same constant style as the other action flags, and behave exactly as before: same commands, same ordering numbers, same flag value.

The RelationListPage constructor builds its commands with two kinds of flag. timeCommand, startCommand, destCommand, updateAllCommand, deleteOutdatedCommand and deleteAllCommand use ActionItem.ACTION_DOWN. assumeCommand, infoCommand, updateCommand and deleteCommand use TalnolorUtils.defaultRequestFlag. The camel-case name hides that this is a fixed action-type value. It also sits badly next to the ACTION_* constants in the same constructor.

I am switching to a properly named constant in TalnolorUtils, ACTION_DEFAULTREQUEST_FLAG, and pointing the four commands here at it. The ActionItem.ACTION_DOWN items stay as they are. Each command keeps its text key and its number: 2, 3, 7 and 8 for the four changed commands. So menu order and identity-based matching in onAction should not move. The one thing I must confirm is that the new constant holds the same value defaultRequestFlag did. If it differs, these menu entries would quietly change how they show or which group they fall in.

The rename touches every caller, so the same swap happens in TrainSearchResults, PushSubscriptionsScreen, ConnectionListScreen, ConnectionOverview and FavoritesPage. TalnolorSyncScreen's delete command moves from TalnolorUtils.ACTION_DELETE to the same flag. That is a change of value, not only of name, so I should check its menu placement. In StationSearchScreen, the BACK, OK, CANCEL and SCREEN constants give way to ACTION_* names in the same pass. Whether the old TalnolorUtils field is removed or kept as an alias still needs a look, because any caller I miss would break the build. A test should build RelationListPage and check that each command's flag equals the constant and that its ordering number is unchanged.